The textured-quad drawers build their four vertices through a helper that lives in an unrelated menu/job view package, while battle, menu and sprite code all use it. Some callers even use different setter names for the same thing. Every quad drawer, this sprite drawer included, should write its vertices through the single shared core vertex accessor, so there is one implementation to maintain. The bytes handed to the draw call must not change: the same texture coordinates, the same truncated screen positions, in the same triangle-strip order. Sprites must look exactly as they do today.

Today `SpriteDrawer.draw()` only acts when the sprite is active. It allocates a 48-byte buffer with `GlState.allocBuffer(48)` and wraps it in `VertexArray`. For each of the four vertices it writes a float texture coordinate, the quad's `u`/`v` divided by the camera's adjusted width or height, plus a screen position cast to `short`. The order is top-left, top-right, bottom-left, bottom-right, which is what a triangle strip needs. It then calls `GlState.drawBuffer(GL_TRIANGLE_STRIP, 10486019, 4, vertices)`. Forty-eight bytes for four vertices is 12 bytes per vertex, probably two floats followed by two shorts. The meaning of the format constant is unclear to me, so I leave it alone.

The problem is where the helper lives and how its names drift, not what it writes. `VertexArray` sits deep in a menu job view package, yet battle actors, sliders, menu cursors and tile sprites all depend on it. `TileSprite` calls `setTexU`/`setTexV` where the others call `setU`/`setV`. I am moving every caller to `msf.core.StrideAccessor12`. I am not keeping `VertexArray` as a thin wrapper, because that would leave the odd package as a dependency.

The trap is the setter names. On the shared accessor, the float slots at the start of each stride are reached through `setX`/`setY`, and the short slots through `setU`/`setV`. That is the reverse of what the names suggest for this use. So the texture coordinates have to go through `setX`/`setY` and the short positions through `setU`/`setV`. I map by slot and type, not by name.

The type mismatch is the dangerous edge case. A `short` widens silently to `float`. If I kept `setX(0, (short)x)` out of habit, it would probably still compile and put a pixel position into a texture-coordinate slot. The sprite would then draw garbage with no error. I check every vertex on both axes.

Some behaviour must stay the same on purpose. The truncation to `short` still drops fractional offsets. A new buffer is still allocated on every draw. The blend, enable, bind and colour calls stay untouched. The same remapping has to happen in `TripleSlider`, `MenuSprite`, `BattleActor`, `TileSprite` and the other callers. After that I need to check whether anything still references `VertexArray`, and whether `drawBuffer` and `drawFromArray` accept the new type without an overload change.

A test should pin the buffer contents, not just check that the code compiles. Take a quad with known values, for example U 32 on an adjusted width of 128. The first float of vertex 0 should read 0.25. The short slots should hold the truncated x and y. The other three vertices should show the width and height offsets in the same strip order. Ideally I also compare the whole 48 bytes against what `VertexArray` produced for the same input.